A ResourcePermissionList sent with createResourceHierarchy seems to have no effect on access. The resource is created, but the user groups and users listed under it are probably not granted it, so they do not see it through getResourcesForUserGroup or getResourcesForUser. Listed groups and users should be granted the resource when it is created. A group id that does not exist should make the call fail, not be dropped silently.

In the resource implementation, the create path saves the row with YFS_ResourceDBHome.updateRecursive and then handles SubResource children. Nothing there appears to read ResourcePermissionList, so any grants in the input probably go unused. I want to process that list right after the recursive update, once the resource has its key. For group entries, given by UsergroupKey or UsergroupId, I call YCPSecurityManager.setPermission rather than inserting permission rows myself. That keeps one place for group-grant logic, and I expect it to resolve the id and report "UsergroupId does not exist" for an unknown group. I still need to confirm that this check lives there. For user entries I insert a YFS_Resource_Permission row with the user key and a blank usergroup key. I insert it only when countWithWhere on RESOURCE_KEY and USER_KEY finds no existing row, so calling again does not duplicate it. A missing list does nothing, and an entry with neither a group nor a UserKey is skipped.

The test uses Loginid, while my branch reads UserKey. I need to check whether something resolves Loginid to UserKey before this code runs. If nothing does, the user half of the test will fail. The test should pin that both lookups return the resource with Active='Y', and that an unknown group id is refused with that message.